The ring feature in DeviceAdmin is hard to read because of its naming. The static countdown timer field is named like an ordinary instance variable, even though it is deliberately shared so that one instance can stop a ring another instance started. The ringDevice parameter is called aMilis, which is misspelled and doesn't say what it measures. Rename both so that the shared state is obvious and the parameter clearly reads as the total ring duration in milliseconds. Behaviour must not change.

Right now ringDevice(long aMilis) checks isAlwaysAllowed(). If the device is already ringing, meaning the user is interrupting, it cancels the static myCountDownTimer and calls onFinish on it. Otherwise it stops any ring still in progress the same way, sets DEVICE_RINGING to "true", and starts a new MyCountDownTimer that runs aMilis in total and ticks every 1000 ms. The field is static on purpose, and the comment above it explains why. Its name, though, looks like a per-instance member, so a reader can miss that every DeviceAdmin shares one timer. "aMilis" is both misspelled and vague.

This is a pure rename. I'm giving the static field the conventional s prefix, sCountDownTimer, which signals the shared lifetime at every use site without anyone needing to read the declaration comment. I'm renaming the parameter to durationMillis, because the value is the whole ring duration and not the tick interval. I'm also updating the Javadoc, which names the parameter, so the comment and the signature stay in step. I considered making the field an instance member or wrapping it in a holder. I'm rejecting both, because the static sharing is exactly what lets a later call on any instance stop an earlier ring.

Every reference to the field sits inside this class, in the interrupt branch, the replace branch, and the assignment and start. So the rename is local, and callers passing a positional long are unaffected. MyCountDownTimer itself may still refer to the field, so that class body needs a look during the rename. No test should need to change. A test of starting a ring and then interrupting it from a second instance would confirm the behaviour is the same.